When d1's horizontal reach falls short of side a, the quadrilateral calculator gives a wrong obtuse α (and so a wrong b). Also, an out-of-range d2 shows its error under the d1 field. Both should be right, so users see the correct angle and the warning in the right place.

In the branch where √(d1² − h²) − a is negative, the α formula divides h by −√(d1² − h²) − a, which negates the reach. The comment even calls that denominator "always negative", but the sign is simply wrong. With a = 6, h = 4, d1 = 5 the reach is 3. The correct angle is atan(4 / −3) + 180 ≈ 126.8699°, and b comes out as 5. I am dropping the stray minus rather than restructuring the branch, because the other branch already uses the right expression. I am also fixing the comment.

The d2 range check sets and clears its error on warnD1 instead of warnD2, so I will point both at warnD2. Nearby messages also need fixing. One tells the user d2 must be "<" a where ">" is meant. One clears warnD1 after handling d2. The warnA bound omits abs. I am adding tests that pin down α and b for the 6/4/5 case and the exact warnD2 text for a = 3, b = 4, d2 = 8.